The share menu item setup in DashboardActivity's options menu is cluttered: it re-checks the same null condition inside an existing null check and sets the "always show" flag twice. Clean it up so the share item reads clearly while keeping its action-bar behavior and icon unchanged.

In onCreateOptionsMenu, the share item is added with menu.add and then guarded by a null check. Inside that block, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, followed by a second, identical null check that calls setShowAsAction again and only then sets the ic_share_black_24dp icon. The inner check can never fail, so the duplication is pure noise. I'll collapse it to one guarded block that sets the show-as-action flag once and then sets the icon. While here, I'll pass Menu.NONE for the order argument instead of a bare 0. They have the same value, so ordering doesn't change, but the intent is clearer next to the other Menu.NONE argument.

Behavior should stay identical. The item is still always shown with the share icon, and super.onCreateOptionsMenu is still returned. The same kind of tidying is happening in ColumnGridLayoutManager, where I'm renaming locals and dropping dead code, so these are cosmetic changes only. A quick check that the share action appears in the action bar with its icon is enough to confirm nothing shifted.